When an equipment property type has automation usage, the tag-path validation casts the property to IMESEquipmentProperty before checking its type. Any property that is not an IMESEquipmentProperty then fails with a ClassCastException instead of skipping the check. Validation should handle every property kind without crashing.

Inside the isAutomation branch, the code first computes itemAssignedToParent by casting peqp to IMESEquipmentProperty and calling getParentEquipment(). Only afterwards does the if test `peqp instanceof IMESEquipmentProperty`. The instanceof guard therefore protects nothing: a peqp of another type throws a ClassCastException at the cast. A null peqp would instead throw a NullPointerException at getParentEquipment(), because casting null succeeds. The fix is to move the parent check into the condition after the instanceof test, so short-circuit && evaluates it only when the type matches. Keeping a separate local but initialising it conditionally would work too, but it is clumsier than inlining.

The loop over getTagPaths() and its blank-value check keep their current logic. A test should pass a non-IMESEquipmentProperty under an automation usage type and assert that no exception is thrown. It should also confirm that an IMESEquipmentProperty with a parent and a non-blank tag path still reaches the tag-path handling.